When no quality has been saved, the quality button on the video player can show a label that does not match the stream actually playing. Loading a video from a background thread can also misbehave. Pressing Home from the main screen does not notify an open picture-in-picture video screen.

During setup, ZXYVideoPlayer chooses `path` from a saved quality entry when there is one, and otherwise probably falls back to the sources address. `def` is never brought back in line with that choice, so the quality button can name a different entry. My fix is to walk `sourceList` after `path` is settled and take `def` from the entry whose `getPath()` equals it. That keeps the label tied to what is actually loaded. If several entries share the path, the last one wins. I still need to check whether `path` can be null at that point, because `path.equals` would throw.

`load()` resets `prepared`, `started` and `mediaInfo` and then works with the views, so it has to run on the main thread. Rather than making every caller switch threads, I compare `Looper.myLooper()` with the main looper and, off the main thread, repost `this::load` through the class's `handler`. MainActivity's `onUserLeaveHint` needs to reach the PiP screen through the player, so I add a `getPipActivity()` getter. A test should call `load()` from a worker thread and confirm the reset happens on the main thread. It should also confirm that `def` matches the entry for the loaded path when nothing was saved.